Version checks in AppTask compare Build.VERSION.SDK_INT against the bare number 17. The same kind of raw API-level numbers appear across the app's activities. A reader has to remember which Android release each number means. The checks should name their release so the intent is obvious and easier to review, with no change in behavior.

AppTask has two checks against a literal 17. One decides whether a combined cache of at most 29 * 1024 bytes is treated as empty. The other guards the call to mActivity.isDestroyed() before the permission dialog is shown. API 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 is the exact equivalent. Both comparisons keep their >= operator, so the condition stays true on exactly the same levels. The isDestroyed guard is still needed, because that method only exists from API 17 on.

I'm applying the same substitution across the other activities. There, 11, 14, 16, 18 and 22 map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP_MR1. The literal 1 passed to supportRequestWindowFeature becomes Window.FEATURE_NO_TITLE. I also need to make sure any file using these constants imports Build or Window where it doesn't already. No new behavior needs a test. The existing paths should act the same, and a successful compile plus lint confirms the constants resolve.